The UdpPacketFragBoard class has several small readability problems that make it harder to maintain than it needs to be. isEmpty returns a local variable named "empty" that always holds false, so every early exit reads as if it returned the emptiness state. The priority-gathering loop uses terse names, "iprior" and "list", and "list" is really a per-priority queue. Some places go through throwaway temporaries or aliases for no reason. I want these cleaned up so the code says what it does. Behaviour must not change at all.

In isEmpty the code declares `boolean empty = false`, along with a comment explaining that the early returns hand back this value. Each check that finds a non-empty priority queue or a non-empty fragBoardedPackets then does `return empty`, and only the path where everything is empty reaches `return true`. That works, but it reads backwards. Anyone scanning "return empty" would assume it means "yes, empty", when it actually means false. The variable and its comment exist only to explain themselves. Returning the literal false at both early exits states the meaning directly, so I can drop the variable and its comment. The loop bounds (up to MessagePriority.Last.ordinal()) and the `<= 0` count checks stay exactly as they are.

In the fragment-gathering loop, `iprior` becomes `iPriority` and `list` becomes `perPriorityQueue`. The old name `list` is misleading because the object is a PerPriorityQueue that holds two lists, fraggableUdpPacketList and noFraggableUdpPacketList. "list.fraggableUdpPacketList" therefore reads like a list inside a list. The `priorityLoop` label stays, because code further down that I am not touching probably breaks out to it, and I keep the label name unchanged. Inside the hunk, every use of the old name has to be renamed: the count check, getFirst, and the two erase calls. Further down the same loop body there may be more references, such as noFraggableUdpPacketList handling or later break paths. I need to check the whole loop so no stale `list` or `iprior` is left behind. The compiler will catch any I miss, since the old names will no longer exist.

The constructor creates `ListNode<PacketQueue>.ListOwner temp` from a fresh PacketQueue's createOwner() and then assigns temp to existants. Assigning the result straight to existants is equivalent. I keep the comment that says the throwaway PacketQueue only serves to create the owner and is never put in the map. The assignment from inputDg to dg is unchanged.

In the lookup-or-create path, `pq` is just an alias of `packetQueue`, which was assigned on the line before. Setting remoteAddr, filterTag and lastAccessedTime through packetQueue and putting packetQueue into addrPortToQueueMap under sendTo affects the same object in the same order. The comment saying filterTag is only set when the queue is created stays. So does the later check that remoteAddr equals sendTo.

This is purely a refactor, so no new tests are needed for new behaviour. Existing tests should still pass. If anything is missing, a test should pin down a few things. isEmpty should return false when any priority has a fraggable or non-fraggable packet. It should return false when fragBoardedPackets is non-empty, and true only when all are empty. Gathering should still take packets in priority order and stop on the first one that does not fit. A second add for the same address with a different filterTag should keep the original tag.